Several helpers in CommonUtil assign a result to a local variable only to return it on the next line. Examples are the cached-bitmap loader, isLogin and getUserInfo, and the same pattern appears in NetStateUtils.newInstance. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

Each of these methods does one thing, builds a value into a local and returns it. The cache loader checks that the file exists, decodes it with BitmapFactory.decodeFile into a Bitmap local and returns it, or returns null when there is no file. isLogin compares mAccountCtrl.getAccountInfo(cxt, false) against null and stores the boolean before returning it. getUserInfo stores the AccountModel first. The locals carry no meaning beyond the call itself, so they are clutter that analyzers flag as redundant.

I fold each call into its return statement rather than renaming the locals or adding comments. Renaming would keep the same noise. Returning the expression directly keeps evaluation order and side effects identical, including the assignment of mAccountCtrl from TheApplication before the call. The null-returning path of the cache loader stays as it is. NetStateUtils.newInstance gets the same treatment, and it still creates a fresh instance on every call. Because behavior does not change, existing tests of login state and cache lookup should pass unchanged. A simple check is that isLogin still returns false when no account info exists.